PreferenceStore's stored-value readers carry an unclear "2" suffix: getString2 and getInt2. Every caller has to use these names to read the search history, the login token, the user id and other stored values. This is confusing and doesn't match the usual naming for preference getters. The readers should be reachable as plain getString and getInt. All callers, including the search screen's history handling and logging, should use those names so the codebase reads consistently. Behaviour must not change.

In the search screen, PreferenceStore.getString2("history", "") is read in four places. It is used when saving a search, in showHistory, in an initial log line, and in the "DO SEARCH" log. The stored history is list text such as "[a, b, c]". It is stripped of brackets and split on commas. The only problem is the getter's name. The "2" suffix is unclear and tells nothing about what the method does. The other call sites use it the same way for token, userid, applogourl, shopName, FAPIAO, accessToken and expires_in. I'm renaming PreferenceStore's accessors to getString and getInt and updating every caller. I'm not adding aliases next to the old names, because keeping both would leave the confusing name in use. I'll keep the keys and defaults exactly as they are. That includes PaymentActivity's -1 default for userid and the "分店" default for shopName. The rename alone must not change any value read.

Before renaming, I still need to check PreferenceStore itself. If a getString or getInt already exists there with the same signature, the rename would clash or silently change which method callers get. Callers in files I haven't touched also need a search, or the build will break. A test should show that getString("history", "") returns the same string getString2 did, both for stored and missing keys. It should do the same for getInt("userid", 0). The history parsing and display in the search screen should behave the same after the rename, including its comma-splitting quirk.